The class `zza` keeps its reusable string builder in a field named `zzc`, and that name says nothing about what the field holds. It also collides with the class `zzc` in the same package. The field should get a name that says it is a reused join buffer, so the comma-joining method can be read and kept up without guessing. Behaviour must not change.

Today `zza` holds a `Resources`, a `TextView` and a private `StringBuilder` called `zzc`. The method that joins strings clears that builder with `delete` when it is not empty. It then appends each element from the iterator, puts ", " between elements, and returns `toString()`. The existing comment already notes that reusing the builder means concurrent callers are not supported. The only problem is readability. `zzc` is also the name of the Runnable class in the same package, and the neighbouring `zzc` and `zzb` classes are getting descriptive field names in the same pass, so this field should match them.

I'll rename it to `buffer` and change each use: the constructor, the length check, the delete, both appends and the return. I'm keeping the public `zza` and `zzb` fields as they are, because `zzc.run()` reads `owner.zza` directly, and other callers probably use them too. The field is private, so nothing outside this class should need to change. A test should check the output stays the same for an empty input, a single element, and several elements joined with ", ". It should also check that a second call does not carry over text from the first.